When a QRCodeCallBackResult is built from a map in which the "errorIndicator" key is present but its value is null, parsing crashes instead of producing a result. A null errorIndicator should simply leave the field null, just as an absent key does, so callers get a usable result and no crash.

Today createFromMap checks that __data__ contains the "errorIndicator" key. If it does, it fetches the value with util.getMapValueOrDefault and forces it non-null with !! before passing it to QRCodeFailedResult.createFromMap. The comment says outright that a key present with any value, even null, still goes to createFromMap. So an explicit null throws a NullPointerException right at the !!. getMapValueOrDefault probably also returns null when the value is not a map, which would crash the same way.

I keep the containsKey guard, because an absent key already yields null. In place of the forced unwrap I use a safe call with let, so createFromMap only ever gets a real map. I don't drop the containsKey check and rely on the helper alone, because the guard states the intent clearly and the null path stays the same either way. I also fix the comment so it describes the null case. I add the kotlinx encodeToString import alongside, and I need to check where the file uses it.

A test should cover three inputs: the key absent, the key present with a null value, and the key present with a valid map. The first two should give a null errorIndicator without throwing. The third should fill it in.